When video encoding in the editor fails with anything other than an IxmeRioCommonError, the failure is swallowed. The handler's onError is never called and no encode result appears, so the app cannot tell the user anything. Every real encoding failure should reach onError. A cancellation should still stay quiet.

Right now the catch around the encode call in IxmeRioVideoEditorViewModelEncoding forwards the exception to IxmeRioVideoEditor.handler.onError only when it is an IxmeRioCommonError. Any other exception, such as an IO or runtime error from the FFmpeg path, just returns. The caller then waits on a result that never comes and gets no signal. Reporting everything unchanged is not an option, because onError takes an IxmeRioCommonError. So I pass common errors through as they are and wrap everything else as IxmeRioCommonErrorData.FAILED_VIDEO_ENCODING.

CancellationException needs its own path. This runs in a coroutine context, and a cancelled job, for example when the user leaves the screen, should not show up as an encoding failure. I leave it out of the report and still return early. That keeps cancellation quiet, as it effectively was before, since it was never an IxmeRioCommonError.

Tests should pin three cases. An IxmeRioCommonError reaches onError unchanged. A plain exception arrives as FAILED_VIDEO_ENCODING. A cancellation calls onError not at all. In every case no encode result is published.